The J26 journey test for unit A-101 never opens a resident's profile from the unit. A regression in that path would go unnoticed. The test should open Asha Kumar's profile from the unit and check that it shows the relationship she was added with.

UnitDetailsActivityTest walks one resident journey. It opens A-101 with its summary and sees who lives there. It adds a lease, then a family member, and sees both on the unit. Then it downloads the sale deed and checks that the file's text mentions "Sale deed of A-101". Last, it opens "See Unit Details" to change the residing status. Nothing taps a member listed on the unit, so the member profile screen and the relationship it shows are never tested.

I am adding a step after the deed check. It calls openUnit(app) again, taps "@Asha Kumar" by her visible text, settles, and asserts that the screen texts include "Family of Owner - Residing". That label probably matches what the member was added with earlier in the journey, but I need to confirm it. Going through openUnit again keeps this step independent of where the deed download leaves the app, the same way the details step already does. The class comment also needs updating to mention Asha's profile.